On the passenger's saved-cards screen there is no way to remove a saved card by gesture. A passenger who wants to get rid of a card should be able to swipe that card's row left or right. The swipe should delete the card on the server and take the row out of the list. Rows that are not cards must not react to a swipe. Without this, stale or unwanted cards stay attached to the account, and the passenger has no obvious way to clear them from this screen.

Right now, when the presenter is a CardSelectPresenter, onCreate wires the add-card button to the model's unitSubject and then shows the cards and the summary. There is no gesture on the list at all. The model already has a delete path, cardListField.deletes, which takes a row item, so the server-side delete and the list update probably already exist. What is missing is something on the screen that sends a card's row into that path.

I'll attach an ItemTouchHelper with a SimpleCallback to the cards' RecyclerView, allowing swipes both LEFT and RIGHT and no drag, so onMove returns false. The list can hold rows other than cards. To keep those still, getSwipeDirs looks up the row's binding adapter position in rows. It returns the swipe directions only when the position is in range and the item is a CardSelectPresenter.CardItem, and 0 otherwise. The null and bounds checks matter because a holder can be mid-change (NO_POSITION is negative) or the list can be unset. onSwiped pushes rows.get(position) into the deletes subject, so a swipe is handled exactly like a delete click in the list. I considered adding a separate delete button per row, but reusing the existing subject means the list's own delete logic stays the single source.

I'll keep the callback in a public field, swipeToDelete, so a Robolectric test can call onSwiped directly. A real drag gesture is awkward to fake there. The test should add a card on the server, push it, and wait for one row. Then it lays out the list, swipes the first holder, and checks that the server no longer holds the card's id and that the adapter count drops to 0.